The screens that show one list page under a toolbar (favorites, hot statuses, nearby users, topics, messages, floor comments) each repeat the same setup. The floor comment screen also sets its title in a different, indirect way. All of them should set up one consistent way.

Each of these activities currently repeats the same steps in onCreate. It inflates activity_favorite, calls initToolbar and setupColors, and sets the toolbar title. When savedInstanceState is null, it adds its fragment into R.id.container. FloorCommentActivity differs from the rest. It calls setTitle on the window and relies on the toolbar taking that title again after onCreate, instead of calling setToolbarTitle directly. I want one protected helper in BaseActivity that takes the saved state, a title and the fragment. The title is a String, not a resource id, because MessageActivity and TopicActivity build theirs from data. Callers with a fixed title pass getString. A template-method design with abstract getters would be heavier than these screens need.

On a restart, the caller still builds a new FloorCommentFragment, but the helper adds it only on a first start, so the restored fragment is kept and the new one is dropped. The floor comment title now goes through setToolbarTitle. I still need to check how setToolbarTitle handles a null KEY_TITLE extra. Once the body no longer uses R, the R import in this class goes away. A test should check that the toolbar shows the passed title, and that after rotation the container holds exactly one fragment.